The Javadoc comments in the workflow sign-off code are in English, and they sit poorly with the rest of the project, whose comments and audience are Chinese-speaking. This covers how a kind of bill chooses its flow, its sign-off records, dropping records when the bill's state changes, and the agree/refuse buttons. Maintainers reading these classes have to switch languages, and the wording is easy to misread. The comments should be in Chinese and say the same things in the project's usual terms. Behaviour must not change.

Right now `WorkflowConfig` and the `WorkflowImpl` interface carry English Javadoc. In `WorkflowConfig` it covers `getFlowClass`, which reads `FlowClass_` from `tb_options` and returns "billWorkflow" when the result is empty or the query hits eof. It also covers `records`, which opens `workflow_record` for a bill; `updateFlowStatus`, which walks those records so they are re-laid at the next check; `updateFlowH_B`, which simply delegates to `updateFlowStatus`; and `addWorkflowButton`. The comments are accurate but stand out in a codebase whose team works in Chinese.

I translate comment by comment, keeping the meaning exact rather than rewriting the docs. I use the domain words the project already uses: 单别 for a kind of bill, 单据 for the bill, 签核 for sign-off, 单头 for the head row. Identifiers such as tb_options.FlowClass_ and Spring bean stay literal, because they name real things. For `updateFlowH_B` I keep the cross-reference short ("同上"), since it really does the same as the method above. Related wording appears in the sibling interface `WorkflowImpl`, so its two comments (the bean note and `check` returning true when no more sign-off is needed) need the same treatment in the same pass. Otherwise the terms drift between files. Other workflow files probably carry similar English comments and still need a look.

No code, signature or SQL changes. The default "billWorkflow" and the query text stay as they are. There is nothing behavioural to test: a compile and the existing tests passing is enough. The only thing to check by hand is that each Chinese comment still matches what its method does.